The water test result screen no longer compiles against the rest of the app. Its labels and colours point at resource holders that no longer exist instead of the app's generated resource class. The test warnings use an old warning type that has been replaced by the product catalog's recommendation enum. The view model factory now lives in a different package, and the view model exposes its loading flag under a new accessor name. The screen needs to build again and must look and behave exactly as it does today.

This fragment shows a progress HUD while the view model reports loading. It wires four product lists into the results adapter. It then turns each reading level from WaterTestResultArguments into an optional warning and sets the status text, info text and colour for pH, alkalinity and chlorine. All strings and colours come through StringResources and ColorResources, the warnings are WarningType values, the factory comes from the viewmodels package, and loading is read through viewModel.getLoading(). Those are the names that no longer resolve.

The cause is the surrounding project. Its adapters and view bindings now use com.sellelin.R directly. The binding for water_test_result inflates R.layout.water_test_result and looks up its views by R.id. The recommendation categories are now an enum in the catalog package with LOW_ALKALINITY, HIGH_ALKALINITY, LOW_PH, HIGH_PH, LOW_CHLORINE and SANITIZE. The fragment is the part that still speaks the old vocabulary. Every string reference, such as progress_label, ph_low, alkalinity_high_info and chlorine_ok, becomes R.string with the same name. Every colour, which is only result_warning and result_ok, becomes R.color. The factory import moves to the factory package, and the loading LiveData comes from getLoadingState().

I considered keeping small forwarding holders so the fragment's references would stay as they are. That would leave two names for every resource and hide which ones are real. The other files already reference R, so pointing at R keeps one source of truth. For the warnings, the five constants the fragment uses exist under the same names in the catalog enum. Swapping the type is therefore a one-to-one rename and needs no mapping table. SANITIZE is simply not produced by these switches.

The branch logic has to stay intact, including its odd spots. Alkalinity and pH give a low warning for level 0, a high warning for level 1, and null otherwise. Chlorine gives a warning only for level 0. Level 1 and every other level pass null, as the existing comment says. In the status switches, the default branch is declared before case 2, but it still catches level 0 and any unexpected level. For pH and alkalinity it computes a quantity and shows the low text. For chlorine the default branch computes a quantity, makes the products list visible and shows the low text with the UV note when getUvUpgrade() is set. For alkalinity, level 2 passes getString(...) to setText while the other branches pass the id directly. Both produce the same text, so I leave that alone. The deprecated getResources().getColor(int) calls also stay as they are. Changing colour lookup is outside this task.

Other things need a look. The view model probably has to expose getLoadingState() under that exact name and type, LiveData<Boolean>. The ViewModelFactory in its new package needs to accept whatever the fragment passes it. Whatever receives the three warnings, probably the view model or the product repository, needs to take the catalog enum rather than WarningType. Each referenced string and colour name also has to exist in the app's resources. A missing one will fail the build, which at least makes it easy to catch.

A test should pin the mapping from levels to warnings. That means 0 and 1 for alkalinity and pH, 0 only for chlorine, and null for everything else, including chlorine level 1. It should also pin the visible result per level: the status string and colour, which product lists are hidden or shown, and the UV note following getUvUpgrade() in both chlorine branches. Finally, it should cover that the progress HUD shows with the expected label and details and is dismissed only when loading turns false.